The class that reads and deletes client tokens in the legacy AccountManager.db file is named Network2. That name says nothing about its role and misleads anyone who reads its callers. Rename it so the name matches what it does, with no change in behaviour.

Analytics keeps a field called cookieStorage and takes a matching constructor argument, both typed as Network2. Network2 is a SQLiteOpenHelper over "AccountManager.db" at version 2. Its comment says it only reads and deletes client tokens and never creates or migrates that schema. Nothing about it deals with networking or cookies, so the type name points readers the wrong way. The type should be renamed to LegacyDatabaseHelper. That fits how AccountsSynchronizer and AuthenticatorSession already name their field, legacyDatabase.

The rename touches every place that holds or builds the type. That means Analytics, AccountsRemover, AccountsSynchronizer, AuthenticatorSession, the PassportModule providers, and the Provider type in TokenFetcherFactory. The remaining references still need a search. I am keeping the field names as they are, cookieStorage included, and the module parameter names too. This keeps the change to a type rename, which is easy to review. Fixing the field names can come later. No behaviour changes. The check is that the project compiles and the existing tests still pass.